The credit card list modal hardcodes its request code for the card-removal screen and the task id for card deletion as bare numbers. These can silently collide with codes used elsewhere in the app. They should come from the app's shared constants so they stay unique and are easy to find.

Right now CreditCardListModalFragment defines DELETE_CREDIT_CARD_REQUEST_CODE as 45 and DELETE_CREDIT_CARD_TASK_ID as 31. Both are literals picked locally. The request code is matched in onActivityResult. The task id has to agree with whatever the credit card model reports when a deletion finishes. Since nothing ties these numbers to the other ids in the app, a clash with another screen's request code or another task id would send results to the wrong handler. That kind of bug is hard to trace.

I'll keep the private static fields so the rest of the fragment stays as it is, and point them at C.requests.REMOVE_PAYMENT_ACTIVITY and C.tasks.DELETE_CREDIT_CARD. That means importing C. I still need to check that both entries exist in C. The model side probably has to report the same C.tasks value, otherwise the fragment won't recognise the deletion. A test should pin down that removing a card still returns through onActivityResult and that the deletion task result is still handled.